A marker's callout is drawn in the wrong place whenever the map canvas coordinates differ from screen coordinates, for example when the map is offset or transformed. The bubble drifts away from its marker icon. The callout should sit directly above the icon as drawn, and tapping the visible bubble should still register on the callout.

Right now drawCallout places the bubble using item.getBounds(). If that is null, it falls back to screenX and screenY of the item's position. Those values look like screen-space hit bounds, yet the box is painted onto a canvas that the rest of the layer seems to address through drawX and drawY. Whenever those two spaces differ, the bubble is painted at screen coordinates inside draw space and lands away from the icon. The same box also becomes calloutRect, so the hit area is built from the same values used for painting. Once painting moves into draw space, that shared box would be wrong for hit-testing.

I will separate the two roles. For painting, I compute the icon rectangle with the existing iconRect helper from drawX and drawY of the position, then centre the box on it and sit it on its top edge. This path no longer needs a null branch. For the hit area, I build calloutRect from getBounds(), or from screenX and screenY when bounds are null, using the same width and height as the painted box. Any tap handling that reads calloutRect probably stays unchanged, but that still needs a look. A test should set up a canvas with an offset and check two things: the painted bubble is centred over the drawn icon, and calloutRect sits above the icon's screen bounds.